The mark approval list screen is out of step with the shared helpers that other approval screens now use. The send and submit buttons dispatch on the action tag's old accessor, and both open the comment prompt through an older dialog method. This screen needs to work against the current `ActionTag` and `DialogHelper` API so it builds and behaves like the other screens.

In `onButtonClick`, the listener casts the view's tag to `ActionTag` and switches on `tag.getAction()`. Case 5 sends the marks and a second branch submits them. Each branch first checks the presenter's selection, shows a localized toast and returns if nothing is selected. Otherwise it calls `DialogHelper.getInstance().showInputDialog(...)` with three null strings and an `OnClickListener`. That listener reads `getInputText()` and stores "" in place of null. The other approval screens are being moved to `tag.getId()` and `showCommentDialog(...)`; they use different old method names (`showOptionDialog`, `showMemoDialog`), which suggests one comment-dialog method is taking over. I expect `getAction` and `showInputDialog` to go away or change meaning, so this screen has to follow.

The fix is to switch on `getId()` and call `showCommentDialog` with the same arguments and callbacks. I am not wrapping or aliasing the old methods, because every caller is already moving to the single name. I still need to check that `getId()` returns the same numeric codes that the case labels expect, such as 5. If it doesn't, every button falls through silently. A test should press each button with and without selected marks. With none selected it should show the toast and no dialog. With marks selected it should open the comment dialog, and confirming with empty input should store "" in `presenter.sourceId` or the equivalent field.